The URL cache reports results wrongly in several ways. A request served straight from the cache is still left waiting, so a later download of the same URL calls its callback a second time. When a download fails, only the first waiting request hears about it and the others never get an answer. A download that fails inside the file fetch is reported as a success with no file path. The cache map is also shared between download threads and the main thread without any guard. Each request should get exactly one correct answer, success or failure.

Right now `load` builds a `PendingRequest` and adds it to `pendingRequests` before it checks `cacheEntries` for a hit. On a hit it calls `onSuccess` at once, but the queued request stays in the list. That list is matched case-insensitively against finished downloads, so a later download of that URL probably answers the same callback again. The fix is to queue the request only on the miss path, next to the null-path placeholder. Then a hit answers once and leaves nothing behind.

On the handler side, the failure branch calls `onFailure` for the matching request and then returns out of the loop. Other requests waiting on the same URL never get a reply. Dropping that return lets the loop reach every match, as the success branch already does. I still need to check how entries are removed while the loop runs, so that an index shift after a removal does not skip a request.

In the download thread, `downloadFile` swallows its own errors and returns a null path. The code wraps that in a `CacheEntry` and sends message 1, so callers get `onSuccess` with a null path. I'll throw an `IOException` when the path is null, so the existing catch turns it into a failure message. The null-path entry is still stored. Since a null path is never treated as a hit, the next `load` downloads again, which is what I want. Because download threads write `cacheEntries` while the Looper thread reads it, I'll switch the map to `ConcurrentHashMap`. That map rejects null values, but only `CacheEntry` objects go in, so that part is fine. Null keys are rejected too, so the earlier URL check must keep a null URL out. The separate `containsKey`, `get` and `lastAccess` steps are still not atomic.

Tests should cover several cases. A cache hit must give one `onSuccess` and leave `pendingRequests` unchanged. A later download of the same URL must not call the first callback again. When several requests wait and the download fails, each must get exactly one `onFailure`. When `downloadFile` returns null, callers must get `onFailure` and never `onSuccess` with a null path.